The outpass screen is broken. None of its fields (relation, phone number, person name, reason, the OTP and SMS checkboxes, the image picker area, the time chooser) are tied to views in its layout. Tapping Submit or Cancel does nothing. Sending the OTP, issuing the outpass and uploading the person's photo all go through API entry points that don't line up with the client the rest of the app uses.

Staff need this screen to issue outpasses. It should build, show and read its fields, respond to both buttons, and reach the same backend calls as the neighbouring screens.

Every `@BindView` field in this activity is annotated with no view id. That includes `edtRelation`, `edtPhoneNumber`, `layoutShowHide`, `layoutChooseImage`, `selectedImage`, `chkGenerateOtp`, `edtPersonName`, `mLayoutStudentDate`, `mTxtChooseTime`, `mBtnSubmit`, `mBtnCancel`, `mChkSendSms` and `mEdtReason`. ButterKnife needs an id to know which view to bind, so these fields can't be wired to the layout.

The `@OnClick` handler has the same gap. It names no views, yet its switch on `v.getId()` has a `R.id.btnCancel` branch and presumably a submit branch. The buttons can never reach it.

The fix for the bindings is to give each annotation its layout id. Most ids match the field name. A few drop the `m` prefix: `layoutStudentDate`, `txtChooseTime`, `btnSubmit`, `btnCancel`, `chkSendSms` and `edtReason`. I need to check each one against the layout XML before relying on it. The click handler gets `R.id.btnSubmit` and `R.id.btnCancel`, which are the two ids its switch dispatches on.

The network calls have the same kind of problem. The OTP request calls `getApiService().sendOutpassOtp`. Issuing calls `getApiService().issueOutpass`. The photo upload calls `getUploadService().uploadFile`.

The sibling screens being fixed at the same time show the app's real shape. There, calls go through `ApiClientManager.getMainClient()` for JSON endpoints, with headers from `SchoolAppHelper.getApiHeaders`, and named per-endpoint methods such as `blockStudentV2` or `studentsOfClass1`. So I'll route the OTP through `getMainClient().generateOTP2` and the issue through `getMainClient().issueOutPass2`, keeping the same header helper and `JsonObject` body. The upload goes through `getSchoolClient().uploadOutPassImage` with the same token part, school-code part and `"file"` multipart part.

I could add generic `getApiService`/`getUploadService` accessors to the manager instead. That would grow a second, parallel way to reach the backend and push the mismatch elsewhere. Following the existing clients keeps this screen consistent with the others.

I still need to confirm a few things on those interfaces. `generateOTP2` and `issueOutPass2` should accept the header map plus a `JsonObject` and return `Call<JsonObject>`. `uploadOutPassImage` should take two request-body parts and a `MultipartBody.Part` and return `Call<String>`. If those hold, the existing callbacks, `Callback<JsonObject>` and `Callback<String>`, need no change, and the response handling stays as it is. If a return type differs, the callbacks have to follow.

On edge cases, the request bodies don't change. The OTP body still carries `Id` and `ContactNo`, and the issue body still carries `Relationship` among its fields. That matters because the target endpoints are different methods now, and the server must accept the same property names. I'd want to check that against the endpoint definitions rather than assume it.

Beyond this file, other screens like the item-issue activity, the copy-homework screen and the block-students dialog need the same binding and client fixes. Other files probably need them too.

A test should check these things:
- The activity inflates with every bound field non-null.
- Tapping Submit and Cancel reaches the handler.
- The OTP call sends `Id` and `ContactNo` through the main client.
- The issue call goes through the main client with its fields intact.
- The image upload posts a form part named `"file"` alongside the token and school code through the school client.